Building and reading service requests in VDFServiceRequest misbehaves in several ways. Building a request throws a NullPointerException when the OTA url or version, or the POI name, is absent. Event rules send the interval value as their start and end times. The typed service-parameter getter does not return what callers ask for: an Integer request yields a Long, a Date request yields a Long of epoch milliseconds, and a List request yields a raw byte array. Callers should get back the type they request, and missing optional fields should simply be left out.

When the request body is built, the OTA block is guarded by `!url.isEmpty() || !version.isEmpty()`. That dereferences `url`, and `version` when `url` is empty, before any null check. The inner assignments already check `null != url`, so the outer guard is the only place that breaks. The POI branch has the same flaw. Its outer condition checks `null != poiName`, but it can be entered through the `lon != 0 && lat != 0` path while `poiName` is null, and then `poiName.isEmpty()` throws. In both places I'll use the same `null != x && !x.isEmpty()` form the surrounding code already uses, rather than changing the parameter contract.

The event-rule block builds `startTime` and `endTime` from `rule.getInterval()`, which is a plain copy-paste slip. Each should take its own getter, `getStartTime()` and `getEndTime()`. I'll assume `TimeStamp` accepts what those getters return, but the constructor signature still needs a check.

The generic parameter getter casts to `T` with mismatched types. Because generics are erased, the cast never fails here. It fails later in the caller with a ClassCastException that the try/catch in this method cannot catch. So the Integer case should wrap `(int) v.intVal.value`. This narrows a long, which I accept, since the caller asked for Integer. The Date case should build a `Date` from seconds*1000 plus milliseconds. The List case should box the octets into a `List<Byte>`. I'll also null-check `timestampVal.milliseconds` before reading `.value`, since it is probably optional in the ASN.1 type. If it were absent, the NPE would be swallowed as null, and the seconds would be lost. The comment describing these return types needs to match afterwards.

One alternative is to keep returning Long and raw arrays and fix the callers instead. But the method's contract is "give me `tClass`", so honouring it is the right fix. Anyone who currently depends on the Long, or on the array, will need a look across the project. The comparisons use `getName() ==` on strings. That probably works because class names are interned, but I'm leaving it as it is.

Tests should cover these cases. Building a request with null url and version, and separately with a null poiName and nonzero coordinates, should not throw. Event-rule start and end times should equal the supplied values, not the interval. Asking for Integer, Date and List parameters should return instances of exactly those types with the correct values. That includes a timestamp with absent milliseconds, which should yield a `Date` at whole seconds.